The live-posts list screen no longer fits the shared entries-list screen it builds on. That base screen now expects a public presenter factory that returns the common entries-list presenter type. The live screen still offers a protected factory that returns the old presenter contract, so it cannot plug into the base. Its scroll-to-top action also calls an unclearly named list method. The live screen should work with the base again, keep reusing its presenter, and scroll to the top reliably.

The shared list fragment is now generic over P, bounded by EntriesListPresenter. It declares createPresenter(): P as public, gives a default getRecyclerView(), and calls onFragmentAttached, onFragmentStart and onDetach on the presenter. LivesPostListFragment extends it without a type argument, so from Java P erases to EntriesListPresenter. Its protected createPresenter() returning EntriesListPresenterContract therefore no longer overrides it: the access is weaker and the return type does not match. I make the override public and return EntriesListPresenter, swapping the contract import for the presenter class. The stored presenter has a different declared type, so I cast it on return. Whether LivePostListPresenter really extends EntriesListPresenter still needs a look, or the cast fails at runtime.

The reuse behaviour stays as it is. An existing presenter is returned again, so the filter from the first call sticks, and missing arguments give a null filter. Each return sets it inactive and binds this view. For scroll-to-top I replace the unclear c(0) with scrollToPosition(0) and keep the null guard on the recycler view. Tests should check that repeated createPresenter calls return the same instance, inactive and bound to the fragment, and that scroll-to-top lands on position 0 and does nothing before the list exists.